The test helper that builds the monitor's program for UI tests starts only the configuration source provider. Each test then has to find the managed services itself, sort them by start order, start the new ones, and clear the headless splash-screen error. That ordering and stopping logic is copied across test classes and can drift from how the launcher really runs the program. The helper should hand back a program that is started and stopped the same way the launcher does it.

Right now `TestProject.program` builds the injector from the launcher's modules. Then it casts the `ConfigurationSourceProvider` to a Guava `Service` and calls `startAsync().awaitRunning()`. `SignalGroupJobsTest` does the rest by hand. It pulls `Set<ManagedService>` from the injector, keeps the ones in state NEW, sorts them by `ApplicationStartOrder`, and starts each one. It waits for FX events and clears the exception the main window throws when it closes the splash screen under headless AWT. Its teardown just calls `stopAsync` on every service. The launcher already has a `ManagedServiceManager` that owns this order. I should let the helper start the program through that manager rather than copy the sorting into each test or into the helper. That way ordering and shutdown stay tied to the real code. The NEW-state filter existed because the helper had already started the configuration provider. Once the manager starts everything, that special case goes away.

The splash-screen wait and clear now belong in the helper, right after the manager starts. Every caller then gets a settled FX thread without a stray headless error. `ManagedServiceManager.start()` probably throws checked exceptions, so `program` gets `throws Exception`. The javadoc should say that callers stop the program with that manager. `SignalGroupJobsTest` drops its own startup code and stops through `stop(5, TimeUnit.SECONDS)`. `SourceServerJobsTest` keeps the injector it runs and stops it the same way when it is set. A test should check that the UI jobs still run after this start, and that teardown leaves no services running into the next test.